The broadcast receiver's dark-mode and mine-theme branches are out of step with the classes they drive. The mine-theme screen is now the tab view, and both it and the dark-mode section controller use different member names from the ones the receiver expects. So the receiver no longer matches them, and the uninstall and reapply flow cannot run. I want the receiver to work with the current classes again. Uninstalling the applied theme should still apply the next one behind the app's own progress spinner, and power-save changes should still toggle the dark-mode control.

Today the default branch casts the broadcast target to MineThemeView and reads its themeItems, positions, currentPackage and progressDialog members. It calls finishApplyTheme and reloadThemes on it, and uses the applied and installed flags on ThemeItem. The power-save branch reaches into DarkModeSectionController through two single-letter fields, e and b. The mine-theme screen is now MineThemeTabView, whose members are items, indexByPackage, dismissAndRefresh and refresh, and ThemeItem now exposes isApplied and isFileTheme. The dark-mode controller names its fields sectionView and powerManager. So the receiver no longer lines up with either class. Depending on what the rest of the project still holds, it either fails to build or casts the target to a type it is not.

The fix is to point the receiver at the current classes. I change the import and the cast to MineThemeTabView and rename every member access to the new names, keeping the logic as it is. The condition "size - 1 >= 1" stays, so reapplying still needs at least two items and still picks index 1. The lookup of the previously applied index still falls back to 1 when currentPackage has no entry in indexByPackage. The deletion guard is unchanged: it skips the two built-in packages and names of 19 characters or fewer, and checks that the folder and the zip resolve inside the theme directory. The power-save branch still does nothing when the section view has not been bound, and otherwise enables the control only when power save is off.

I also swap the plain ProgressDialog for ProgressSpinnerDialog, built with context2 and the style resource 2131559081. This probably matches the spinner the tab view shows when it applies a theme itself, so both paths look the same. I assume it supports setMessage and show, because the receiver calls both on the progressDialog field; I need to check that the field's type in the tab view accepts this dialog. I considered keeping ProgressDialog and only fixing the names, but a dialog assigned into the view's field has to match that field's type. The appearance should also be consistent.

Other code has to accept the new type. WallpaperDownloadTask and ThemeStoreApplyTask are constructed with mineThemeView, so their constructors probably need to take MineThemeTabView now. That still needs a look, because nothing else is being edited with this file. The same goes for whoever registers this receiver: the target it passes for the uninstall action must actually be a MineThemeTabView, or the cast will throw at runtime.

One naming point is unclear to me. The old installed flag selected the direct-apply path, and the same branch now tests isFileTheme. I treat it as a rename of the same meaning, not a change in behaviour, but I should confirm what isFileTheme means in ThemeItem. Otherwise themes that used to be applied directly might now go through the postDelayed ThemeStoreApplyTask path.

A test should uninstall the currently applied theme with at least two items present. It should check that the old applied item's isApplied becomes false, that item 1 becomes applied, and that currentPackage is updated. It should also check that the spinner is shown, and that dismissAndRefresh runs when there is no wallpaper to download. A second case uninstalls a non-built-in theme whose package name is longer than 19 characters, and expects the files inside the directory to be deleted, refresh to be called and the uninstalled broadcast to be sent. A third toggles power save with and without a bound section view.